In AccessExpiryScheduler, the loop that picks the earliest planned entry keeps its running instant as a plain Object and compares it through a raw Comparable cast. This produces unchecked warnings and hides the real type. The loop should work with typed Instant values and behave exactly as it does now.

At present the selection loop takes the second element of each Pair and casts it to Instant. It then stores the result in a variable declared as Object, earliestAt. To compare, it casts earliestAt back to a raw Comparable and calls compareTo with candidateAt. The value is always an Instant, both from the first entry and from every reassignment from candidateAt, so the Object type and the raw Comparable cast add nothing. All they do is cause unchecked-call warnings and hide the intent.

I am declaring earliestAt as Instant and calling Instant.compareTo directly. The strict greater-than-zero check stays the same, so on equal instants the earlier entry in plan order is still kept, as the comment says. The Object-typed earliest and candidate, and the Pair casts, stay as they are, because tightening those would reach into how the plan is typed. A test should confirm that ties keep the first entry and that a strictly earlier later entry wins.